The splash loader interface carries the vague name AdLoader2. It says nothing about what it loads, and the "2" suggests a second version of something. It should have a name that makes clear it is the contract for splash loaders. That way readers and platform adapters implementing it know what it is for.

Today every splash path goes through the AdLoader2 interface. MediationCore.getAdLoader returns it, and SplashTableCreator.createAdLoader produces it. SplashLoader and SplashRollLoader hold it in locals, in the bidding loader list and in BiddingCallback. The Hezan, Kuaishou and CSJ adapters implement or return it. The only problem is the name. Its javadoc already ties it to MediationCore.getAdLoader and the RewardInteractionListener, so renaming it to SplashAdLoader is enough. I am not adding a new type and keeping AdLoader2 as an alias, because that would leave two names for one contract.

This is a pure rename. The method signatures, loadAd and destroy, stay as they are. Every import, field, parameter and return type has to move together, including test code such as SplashTest. Its anonymous Hezan loader registered through putSplashTableCreator has to change too, or the test stops compiling. Any remaining references in files I haven't checked still need a search. The test itself should keep pinning the same behaviour: a registered loader that never answers is still asked.